The photo editor's text support is thin, and its Done step does not finish the job. Text added in the editor becomes a flat picture, so it cannot be opened again to change the words. There is no way to put text in a speech bubble. When a finished picture is saved, the upload never fully lands: the new bom does not get its real size on the server, so it does not show correctly in My Emojis. Text and bubble layers should keep their words and style, reopen on a double tap for editing, and Done should deliver a correctly sized bom to My Emojis.

Right now, when the text screen returns to `FotobomerEditorActivity` with `RESULT_OK`, `onActivityResult` calls `addLayer(mApplication.getTextBitmap())`. That adds a plain bitmap layer. The drawing object gets no text data, so there is no message or style to edit later. The existing test only checks that `canvas.mImages` grows to two, and a bitmap layer meets that, so it never notices that the text itself is lost. The bottom bar has no bubble button wired up, and the editor does not listen to the drawing view, so a double tap on a layer goes nowhere.

I want the result to go through the drawing view's `loadTextObject` path instead, passing `mApplication.getObjectIndexForEditText()` and the saved text properties. That path already builds a text-backed `DrawingObject` and keeps its centre and scale when it is reused. I prefer it to extending `addLayer` to carry text, because the text-object machinery already exists. A new bubble button opens the same text screen with the `BANDLE_ADD_BUBBLE_TYPE` extra set to `R.drawable.text_bubble`. Both add buttons reset the edit index to -1 first, so a stale index from an earlier edit cannot make an add overwrite an existing layer. The editor also becomes the drawing view's delegate, so a double tap can record which object is being edited and reopen the text screen.

When an existing object is reused, `loadTextObject` appends `tmpImg` to `mImages` again, so an edited bubble would appear twice. Removing it first prevents that. One side effect to check: the edited object moves to the end of the list, and so to the top of the stack. With only the background and one bubble, its index stays 1, which is the case I test.

The upload has two gaps. `UpdateWelmevanTask` sets `setDoOutput(true)` and a JSON content type, but never writes `jObj`. The size-update request therefore reaches the server empty, and the bom never gets its width. I write the JSON body before `getResponseCode()`, since that is the call that actually sends the request. The S3 side runs through `TransferService`, and it probably needs `AWSMobileClient` initialised before `S3UtilityManager` can hand work to it. I initialise it in `onCreate`.

For tests, I pull the type-text, tap-Done, hand-back-the-result sequence into a static `write` helper. Three flows need it, and the first test then asserts that the new layer's `getTextData().getMessage()` is "hi". The bubble test adds a bubble and checks its bubble drawable. It then sends two down/up pairs 100 ms apart at the object's centre. After writing "yo yo", it asserts that the edit index is 1, that there are still exactly two images, that the message changed, and that the bubble drawable survived. The two-image check is the one that catches a duplicated layer.

The upload test taps Done and asserts the editor is finishing. It waits for a started `TransferService` intent, using what is probably an existing helper for that, and runs the service by hand. It then waits until the tester's list holds one bom whose width equals the canvas width. Per the comment, `/target/testbombing` creates the bom and `/target/testnewupdate` sets its size, so that width check only passes if the update body is actually sent. Finally it decodes the uploaded media and checks that its width matches the canvas, which proves the real edited picture was stored.